The share-sheet code in the suspend lambda that builds the chooser intent uses raw integer literals for Android flags. It uses 0x8000000 when creating the broadcast PendingIntent and 65536 when querying activities for the chooser. Comments have to explain what those numbers mean, and a reader cannot check them without looking them up. I want the named framework constants used instead, so the code says what it means, with no change in how sharing behaves.

The chooser intent comes from Intent.createChooser, which gets an IntentSender from PendingIntent.getBroadcast. The flags are whatever flagsLazy yields, OR-ed with 0x8000000. The code then calls queryIntentActivities with 65536 and grants URI permissions to every package it resolves. Among other things, the nearby comments translate those numbers: one says 0x8000000 is FLAG_UPDATE_CURRENT, another says 65536 is PackageManager.MATCH_DEFAULT_ONLY. I am replacing the literals with PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.MATCH_DEFAULT_ONLY. Because both constants hold the same values, the runtime behaviour is identical. That includes request code 0 reusing one broadcast PendingIntent, and the grant loop reaching every resolved activity.

This needs one new import, android.content.pm.PackageManager. PendingIntent is already imported. The MATCH_DEFAULT_ONLY translation in the comment becomes redundant, so I trim it and keep the part that explains the grants to every activity for every URI. The other comment still names FLAG_UPDATE_CURRENT, which now matches the code, so I leave it alone. The other literals in that area, such as request code 0 and the grant mode 3, are outside this cleanup. No test should see any difference. The existing share behaviour is the check: the chooser still appears and target apps can still read the shared URIs.